When the server sends back a customer phone list that is not a valid list of phones, the app crashes instead of reporting an error. A malformed or unexpected body should reach the listener's error callback the same way an empty body already does. That way the screen can show a failure and carry on working.

At present the phone-list callback in UserRepository parses response.body() with Gson into an ArrayList<CustomerPhone> using a TypeToken. The code then calls onSuccess when the result is non-null and takes the else branch otherwise. An empty body gives null and goes down that error path. A body that is not JSON, or is JSON of the wrong shape such as an object where an array is expected, makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the callback. The existing comment even says the parse is not wrapped.

I'll wrap the parse in a try that catches JsonSyntaxException, prints it, and leaves arrays as null. The existing null check then sends both the empty case and the malformed case to onError. I don't add a second error call, and the listener is still notified exactly once. I catch only the Gson syntax exception rather than Exception so that unrelated bugs aren't hidden. The import for JsonSyntaxException needs adding, and the comment should be updated to match.

A test should feed in an empty body, a JSON object, and non-JSON text, and check that each calls onError once and never onSuccess. A valid array should still call onSuccess with the parsed list.